The distance-format listeners are written against the concrete Lucy environment class. They also refresh distance formats from the coordinate settings instead of from the environment's default distance format. They should accept the environment through its interface and pick up the actual default distance format whenever the format or distance unit preference changes.

Right now the context-menu DistanceFormatListener takes a concrete LucyEnv. When "defaultDistanceFormat" or "defaultUserDistanceUnit" fires, it casts its target to MeasureModePanel and calls setDistanceFormat with getLucyEnv().getCoordinateSettings(). That ties the listener to one implementation. It also hands the panel the coordinate settings rather than the distance format the property names refer to. The same pattern exists in FormatUpdater, the tea listeners, DistanceDialog, DistanceFormatItem and AppPaneController. I want to move them all together to ILcyLucyEnv and getDefaultDistanceFormat(). FormatUpdater also moves to getDefaultAzimuthFormat(), and AppPaneController uses getWorkspaceManager() for its status listener. Changing only this file would break the constructor call in AppPaneController.

The property check, which is case-sensitive here, stays as it is, and so does the MeasureModePanel cast. WeakPropertyListener's constructor and getLucyEnv() probably need to take and return ILcyLucyEnv, and that still needs a look. A test should fire each of the two properties on the environment and check that the panel receives the environment's default distance format. It should also check that any other property leaves the panel untouched.